After the list adapter receives a new list, it still remembers the position of the "now" row (isNow equal to 1) from the old list. Code that reads this position can point at a row that no longer exists or means something else. The stored position should describe the current list only.

In ZbListAdapter, isNowPos is only ever written in getView, when it binds a row whose isNow is 1. Its comment says outright that nothing clears it. update swaps in listNode, currIndex and currTabView, then calls notifyDataSetChanged. isNowPos keeps the old value until some new "now" row happens to be bound. If the new list has no such row, or that row is never bound because it is off screen, the old position stays forever. It is then a valid-looking index into a list where it means nothing.

The simplest fix is to set isNowPos to -1 inside update before notifyDataSetChanged. After that, getView fills it in again only if a real "now" row shows up. I could scan the new list in update to find the row ahead of time. But that copies getView's logic, and so far isNowPos has only meant "last bound row". Whoever reads isNowPos probably already treats -1 as "none" because it starts at -1, though that still needs a check. I also need to update the comment. A test should call update with a list that has no isNow row and check that isNowPos goes back to -1.